The request helpers in the base DAO and the Retrofit services now expect header and query maps typed with any value, not only strings. UserBlockDAO still builds string-only query maps and uses a named constructor argument. It needs to match the new signatures so block and unblock keep compiling and working.

UserBlockDAO passes `context = context` by name to AbstractDAO. In both the block/unblock path and the second request method, it builds a `HashMap<String, String>` holding `targetId`. The shared network layer is moving to `HashMap<String, Any>` in Kotlin and `HashMap<String, Object>` in Java for headers and params, and the sibling DAOs are switching over in the same way. In Kotlin, `HashMap<String, String>` is not a subtype of `HashMap<String, Any>` because the type is invariant. So the current maps probably won't type-check against the updated service methods.

The fix is to declare both query maps as `HashMap<String, Any>` and pass `context` positionally, as ArzoneDAO does. I'll leave the header map from `getAuthHeader(1)` alone and check that its type already matches. I could widen the service parameters to `Map<String, *>` instead, but this DAO shouldn't diverge from the rest of the layer. A test should confirm that block and unblock still send `targetId` as a query parameter with the same value as before.